The JSON row reader still builds values through the old value-building calls: a decimal factory that takes an explicit type, and different methods for filling arrays and objects. It should match the unified container API so it keeps compiling and behaves the same.

Today the reader handles a numeric token by first trying cheaper representations and then falling back to a BigDecimal. In that fallback it calls DataFactory.INSTANCE.decimalValue with SqlType.Decimal passed in, although the method already implies that type. Arrays are filled with list.addElement, and objects with target.setField at a running index. The data model now uses one child-adding call, addChild, for both containers, and the decimal factory no longer takes the type, so the reader has to follow. I could keep local adapters for the old names. I would rather call the new methods directly, because two vocabularies for the same operation is the inconsistency being removed.

The behaviour has to stay the same. A text that is not a number still raises error 9948. An empty array still takes the ']' shortcut. List element names stay "" because the collection ignores them. Object members keep their positional index, so field order is preserved. Other readers and writers probably use addElement, setField or the three-argument decimalValue and need a look. A test should parse nested arrays and objects with large decimals, then check the decimal type, the element count and the field order.